The guide overlay view iterates its target-view and target-rect maps with lambda parameters named `t` and `m`. The names are inconsistent from one loop to the next and say nothing about what they hold. In places like the rect computation, the draw pass, and the touch hit test, a reader keeps having to work out what `t.value` or `m.value` actually is. The goal is for these loop variables to read uniformly and clearly as map entries. This is a readability cleanup only: what is drawn, how targets are clamped, which popup appears, and how touches resolve should all stay exactly as they are.

The class keeps two maps: `targetViews`, keyed to the views being highlighted, and `targetRects`, keyed to the `RectF` holes cut into the overlay. Several methods loop over them. `onDraw` clears a rounded rect for each entry when `multiple` is set. `computeMultipleRects` reads each view's window location, offsets it by `statusBarOffset`, applies the full-width inset, clamps the rect at the bottom, and stores it. The show path uses `forEachIndexed` to pop up a tip on the third entry when animating. The touch lookup returns the key whose rect contains the event point. `getTargetRect` and `getSecondTargetRect` pick the first, last, or second rect. Each of these loops names its lambda parameter `t` or `m`, with no pattern behind the choice.

There is no bug here, just friction. Inside `computeMultipleRects`, `t.value` shows up four times for height, width, location, and the full-width check. In the hit test, `t.value.left`, `t.value.right` and the others crowd a single condition. Since every one of these parameters is a `Map.Entry`, naming each `entry` makes the `.key` and `.value` accesses read naturally and keeps the style consistent across both maps.

I considered destructuring into `(key, view)` or `(key, rect)`, which would read even better. But the file already leans on `.key` and `.value`, and one consistent name is a smaller, lower-risk edit than changing every lambda signature. I also considered renaming the `index` and `i` counters. They are already clear, so I'm leaving them alone.

Control flow is the main thing to protect. `Map.forEach` and `forEachIndexed` are inline, so the bare `return` inside them exits the enclosing function. `computeMultipleRects` stops at the first target after one has been clamped at the bottom. The hit test returns the first matching key. `getTargetRect(first = true)` returns the first entry's rect. A rename keeps all of that, provided I don't swap any of these for non-inline calls or labelled returns. I also have to check that `entry` doesn't shadow anything in scope. The inner `location` and `rect` locals have different names, and none of the surrounding methods declare an `entry` of their own, so resolution is unchanged. Every occurrence inside a lambda body has to change along with its parameter, or the code won't compile. That includes the popup click callback in the show path, which captures the entry's value.

Nothing outside these lambdas changes. The parameter names are local, so no caller or other file is affected. The comments about the inline return and the all-zero `RectF` fallback still hold word for word.

For testing, the existing behaviour is what needs pinning down. With several targets where a middle one reaches the bottom clamp, the later targets should still get no rect. A touch inside the second rect should resolve to the second key. `getTargetRect(true)` and `getTargetRect(false)` should return the first and last rects, and `getSecondTargetRect` should return the zero rect when there are fewer than two entries. If those checks pass both before and after the rename, the refactor holds.